The MQTT client's certificate and private-key files (setting.dat, lang.dat) are written to and read from the app's external files directory. They should live in the app's own internal files directory, which other apps cannot read, and the test rig must follow.

Today the app copies the two config assets into getExternalFilesDir(null), and MqttManager reads them from there. That call can also return null when external storage is unavailable, which the forced unwrap in copyConfigAssets turns into a crash. Switching the app and MqttManager to context.filesDir fixes both. This rig must switch too: it seeds setting.dat and lang.dat from assets before a broker run and deletes them on teardown so later tests get no MQTT client. If it kept using the external directory, the seeding would put the files where MqttManager no longer looks, and the teardown would delete nothing there.

So I change both places in this rig to filesDir. The same seeding loop in MqttLinkTest and AddDeviceFixture needs the same edit. A test should clear the pair from filesDir, run MainActivityViewModel().init(), wait until both files exist in filesDir, and then assert that neither file exists in the external files directory.